The contact-archive screen test runs the whole backup-and-restore journey, duplicating the end-to-end coverage that belongs in tests driven from the app's main activity. This screen test should cover only its gating: backing up waits for sign-in, and restoring waits for the write permission.

Today the test backs up a selection. It then tries to restore without WRITE_CONTACTS, sees the "写入通讯录权限" prompt, cancels, and checks that there are still 2 raw contacts. After that it grants the permission, restores the two selected contacts, confirms, waits for "检查 2 个联系人，恢复 1，跳过 1，失败 0", checks "已存在 1", and expects 3 raw contacts. That second half repeats the successful journey, which I want covered once, from MainActivity, alongside the SMS jobs being moved into the same style of test. So I end this test at the cancelled permission request and rename it to say what it now pins down.

The assertion that must stay is the one after the cancel: with the write permission missing and the prompt dismissed, the address book still holds exactly 2 raw contacts. I keep that check. Dropping the tail only makes sense if the MainActivity-driven suite still covers the "add only missing contacts" outcome, including the skipped duplicate and the final count. I still need to confirm that it does, so that no coverage is lost.